Updating a repeated element list in an XML ticket fails or leaves stale entries. The three methods that replace all children with a given tag name do not reliably clear the old ones. This happens when there are several matches or when the matches are nested deeper than direct children. Afterward the element should hold only the new values.

Each of these three methods calls getElementsByTagName(name) on el. It walks the resulting NodeList forward and calls el.removeChild on each item. There are two problems. First, the NodeList is live, so removing item 0 shifts everything down while iii still increases, and every other match is skipped. Second, getElementsByTagName returns descendants at any depth, not only direct children. For a nested match, el.removeChild throws a DOMException because el is not that node's parent.

I'll iterate from getLength()-1 down to 0, so removals never shift the indices still to be visited. I'll detach each node through its own getParentNode() rather than through el. I could instead copy the nodes into a snapshot array first, but walking backward is simpler and avoids the extra copy. The loops that append the new values from v stay as they are. A test should build an element with several same-named children, plus one nested a level deeper. After the update, it should check that only the new values from v remain.